In the search settings screen, ticking or unticking an answer records the wrong value. Selections should be stored as the answer's code, which is what the adapter's selected set holds. The fragment should also use the current search settings view model, so that saved filters match what the user picked.

In BaseSearchSettingsFragment, the child-click handler reads `adapter.getChild(groupPosition, childPosition).id.toString()` and passes it to `addSelectedId` or `removeSelectedId`, depending on `value.isChecked`. The AnswerListAdapter doc says answerIDs holds the selected answer codes as strings, so the fragment is feeding ids where codes belong. The checked state shown from answerIDs probably drifts from what gets saved. The fix is to pass `.code.toString()` in both branches, which keeps the add and remove paths in step. Changing only one branch would leave stale entries that never get removed.

The fragment also imports `viewmodels.SearchSettingsViewModel`. I want the one under app.search5 instead. Aliasing the import keeps the `SearchSettingsViewModel` name used across the class, so the rest of the class needs no edits. I still need to check that SearchSettingsViewModel2 offers whatever addSelectedId and removeSelectedId call on it. AnswerListAdapter loses `internal`, probably so it can be used from outside its module. A test should tick and untick an answer and assert that the selected set gains and then loses that answer's code, not its id.